The device service has no way for the app to log a speaker into a Rhapsody (Napster) account. It also cannot read that account's user info, run a generic UserLogin with data the app has already prepared, or ask whether the speaker is paired with a source's account. Pages that need these operations have nothing to call, so Napster sign-in and pairing checks on the speaker do not work. The service should offer these speaker-side calls. Each should report "device not found" when no device is present, and otherwise forward the speaker's answer to the caller's callback.

Today DeviceService can fetch Deezer user info through getUserInfo("Deezer", …), and it can log Rhapsody out through logout("Rhapsody", …). There is no matching Rhapsody login, no generic device login, and no pair-status query. The callers for these probably live in the music-service pages. I will add thin wrappers that follow the existing pattern: check getDevice(), call fail(callback, "device not found") if it returns null, and otherwise delegate.

The Rhapsody login goes through PlayQueueCommands.loginWithCredentials with the source "Rhapsody", the user and the password. The auth slot gets the code when it is non-empty and the token otherwise, and I send "" rather than null. fetchUserInfo takes a username but only calls getUserInfo("Rhapsody"), because the speaker reports its own account. There are two overloads of deviceLogin. One takes a prepared LPDeviceLoginData and hands it to PlayQueueCommands.loginWithDeviceData. The other builds that object from source, version and account, with a null version or account turned into an empty string. That way the login logic lives in one place instead of being copied into each service. I still need to confirm that loginWithDeviceData exists with that signature.

queryPairStatus reads GetUserInfo for the given source, whose Result JSON carries "paired". The user, password and token arguments are accepted only to match the callers and are not sent. The callback is a upnp.UpnpCallback rather than a ResultCallback, so I wrap the call in an adapter. The adapter turns a null map into an empty HashMap and passes failures through unchanged. Tests should cover these cases: a missing device fails with "device not found"; an empty code falls back to the token; a null token becomes ""; and a null result in queryPairStatus arrives as an empty map. A null callback must not throw.